The settings journey test flips the app's dark theme and leaves it flipped. Later tests that run in the same JVM then start with a stored theme and night mode that no fresh process would have. That makes them depend on test order. The test should leave both as it found them.

The test reads the current `before` value and toggles the theme through the UI. It waits up to 10 seconds for `theme.isDark` to emit the opposite value, then asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO` or `MODE_NIGHT_YES` to match. Nothing undoes this. The stored theme and the static default night mode both persist for every later start in this JVM. A later journey would then start dark when the real process would start light, or the other way round.

I'll write `before` back with `theme.setDark(before)`. For the mode, I'd rather not call `setDefaultNightMode`. With no activity alive that is probably harmless, but it still goes through the delegate machinery. So I'll set the private static `sDefaultNightMode` field directly, using `MODE_NIGHT_YES` when `before` is dark and `MODE_NIGHT_NO` otherwise. That is the pair this test's own assertion expects for each theme. The sibling SDK journey does the same kind of reset by reflection for `PerfectLib`'s state. This relies on that field name, which needs a check against the AppCompat version in use.